Several lookup methods on the object factory have names that say the opposite of what they do. getGroupNames(userName) returns a user's id and name, not groups. getWhereClauses(userName, password) checks a login. getUserGroupNames(projectId) returns a project's groups. getWhereClauseNames(...) loads a layer's filters. Callers such as the user-management facade and the tests read wrongly, and it is easy to call the wrong lookup. The methods should be named for what they return, and the behaviour should stay the same.

Today the abstract factory declares getGroupNames(String) with javadoc about a user's group names, yet the implementations look up the user id and user name by user name. The case-insensitive variant even documents it that way. getWhereClauses(userName, pwd) does the password login, and getLogin calls it to get userInfo. getUserGroupNames(projectId) lists the groups of a project. getWhereClauseNames delegates to LayerFilterQuery.loadFilters. In DefaultUserManagement the trusted-login path stores the result in a variable called groupNames and then passes groupNames[0] to getLoginByUserId as a user id, which shows how misleading the names are.

I rename the methods to match what they return. The user lookups become two overloads, getUserIdAndName(userName) and getUserIdAndName(userName, password). The project's group list takes the free name getGroupNames(projectId), and the layer filter loader becomes getWhereClauses(serviceName, layerName). I rename rather than add aliases, because aliases would keep the confusing names alive. The abstract javadoc, both concrete factories, DefaultUserManagement's delegation and the tests all have to move together. The trickiest part is reuse: getGroupNames and getWhereClauses survive with new meanings. A stale caller may still compile when the argument types line up. For example, an old getGroupNames(userName) call would now quietly query projects. So I have to look at every call site, including any other subclasses of AbstractObjectFactory, rather than trust the compiler.

The existence check and the trusted login in DefaultUserManagement keep their semantics. A non-null array, even an empty one, still means the user exists. Element 0 is still used as the user id. The tests should confirm that getUserIdAndName("bob")[0] yields U2 and that an unknown user gives null. They should also cover the case-insensitive and case-sensitive factories, the quoting of a single quote, and the newline rejection with "invalid SQL parameters.". In ListingTest, getGroupNames("P1") should still give editors and viewers, and getWhereClauses("CityMap", "3") the two sorted filters.